The search field's editor-action listener in the take-out screen compares the action against a bare number, 3, with a comment explaining that it means the search action. Readers shouldn't need that comment. The check should say "search action" directly and keep behaving exactly as it does now.

Right now the `onEditorAction` callback on `seachEdit` triggers `initData("down")` when `actionId` equals 3, and always returns false so the default handling, such as closing the keyboard, still runs. The literal 3 only makes sense because of the comment naming `EditorInfo.IME_ACTION_SEARCH`. That split is fragile: someone could edit the number or drop the comment, and the intent would be lost.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH` by name. The comment then only needs to explain the `return false`. The constant's value is 3, so behaviour does not change. A search submission still refreshes the data, and other actions such as Done or Next still do nothing here. Nothing else in the file needs to move. A quick check would be that pressing the keyboard's search key still reloads the list and still dismisses the keyboard.